The maximum of nine images per post is written as a bare number in several places: the image grid adapter, the album picker and the publish screen. Publish types are likewise passed around as unexplained integers. The limit should be defined once and shared, so that changing it later cannot leave the places out of sync.

Right now `ImageGridAdapter.getCount()` returns one more than the image count while fewer than 9 images exist, which leaves room for the "add" cell. Once 9 are picked it returns 9. `getView` shows `ic_add_picture` at position `imageList.size()` only under that same `< 9` condition. `PublishActivity.onItemClick` and `LocalAlbumDetailAdapter`'s selection check repeat the same 9 independently. If one copy is changed and the others are not, the grid and the picker disagree. For example, the grid could show an add cell that the picker then refuses.

I'll make `PublishActivity` the owner of the limit, since it already drives publishing, and have the adapters reference it. Every comparison keeps its current direction: `<` in the grid and in `onItemClick`, `>=` in the picker. At the same time I'm replacing the literal publish-type integers passed in the `extra_publish_type` intent extra with named values on `PublishActivity`.

Other call sites still need a look. Also, the toast string `allow_max_image_count` and the picker's comment still say nine.

A test should check that the count is size+1 below the limit and equals the limit at the limit, and that the add cell appears only below the limit.